When the app starts with a saved city that no longer exists on its own, such as 莱芜 (now part of 济南), it should drop that city. If that was the only saved city, the user should be asked to pick a first city rather than being left with an empty or broken main screen.

MainActivity handles startup with saved cities, and the test class already saves a city and checks what the main screen shows. A saved 莱芜 is a case the start has to clear, because the city is now part of 济南. Once it is removed, the list can be empty. With no cities left, the main screen has nothing to show, so the start should behave as on a first run and open HotCityActivity to ask for a city. I still need to check how MainActivity decides between showing the tabs and asking for a city. That check probably needs to run after the removal, not before it.

The test saves 110000, renames the current city's fcityname to 莱芜 through replaceCurrentCity, and sets up MainActivity. It then asserts that the next started activity is HotCityActivity and that getCityList() is empty. This pins down both the removal and the redirect. A case with other cities still saved would be the counterpart, but it is not part of this test.